The ButterKnife view-binding classes for the settings screens import `androidx.annotation.U` and `androidx.annotation.i` and annotate with `@U` and `@i`. These types do not exist, so the bindings cannot compile. They should carry the real AndroidX thread and call-super annotations again.

Right now `SettingPlayerActivity_ViewBinding` puts `@U` on both constructors and `@i` on `unbind()`, and it imports them as `androidx.annotation.U` and `androidx.annotation.i`. The AndroidX annotation library has no such types. Their intent is clear from placement and from the usual ButterKnife output. Constructors that reach into `target.getWindow().getDecorView()` belong on `@UiThread`. An overridden `unbind()` that subclasses must chain to belongs on `@CallSuper`. I considered stubbing annotation classes with those short names, but that would only hide the problem and would lose the lint checks the real annotations give.

The fix is to change the imports and the three annotation sites, and to leave the binding logic and the double-unbind guard alone. `SettingActivity_ViewBinding` has the same two imports and three sites and needs the same change. Other `_ViewBinding` classes probably share the pattern, so I still need to search for them. A compile of the module is the real test. The annotations are retained only for tooling, so runtime behaviour does not change.